Several classes in the database-load wizard and table-model code cast values to types they already have, such as the error handler to ErrorHandler or typed list entries to Policy and EventSource. These redundant casts add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In DbLoadWizardCollectDataStep, both error paths assign errorHandler to a local ErrorHandler errH through an explicit (ErrorHandler) cast. The field is probably already declared as ErrorHandler, since the sibling table models show the same pattern of casting values whose static type already matches. In PolicyTableModel, columnNames[index] is cast to String and modelData.get(...) to Policy. In DatabaseAddESTableModel, modelData.get(...) is cast to EventSource and databases.get(...) to List<String>. Because these fields are generic or typed, the casts do nothing at run time.

I drop only the casts and keep the local variables and control flow as they are, so behaviour cannot change. The casts on ctx.getParam and ce.getSource stay, because those return broader types. I should confirm the declared types of errorHandler, modelData and databases before removing anything, since a wrong guess means a compile error rather than a silent fault. There is no behaviour to test. A clean build with fewer warnings, plus the existing wizard and table-model tests still passing, is enough.